The press list code uses names that say nothing about what they do. The adapter's callback type for the interview toggle is simply called Interface, and its field and setter are anInterface and setAnInterface. The list view passes it on through setInterface. The nested row holder is called ViewHolder2. Some adapters also name the getView parent argument arg2. Anyone reading the fragment or adapter has to dig to learn what these are for. I want names that describe each role, with no change in behaviour, so the interview toggle wiring reads clearly.

Right now PresseAdapter keeps an Interface-typed field named anInterface, set through setAnInterface. The interview button's click handler calls anInterface.clickInterview() and then updates the label with setText. The comment above it says the setter must have been called before the tap. PresseListView exposes setInterface, which casts its adapter to PresseAdapter and forwards the call. PresseFragment passes in an anonymous PresseAdapter.Interface that flips the interview flag and searches again. The nested adapter's holder class ViewHolder2 is only a tag on recycled nested rows.

Nothing here is broken. The trouble is that the names hide intent. "Interface" is a generic word for a nested interface, and ViewHolder2 says only that it is a second holder. Because the one method is clickInterview, I'll rename the type to InterviewListener and the field to interviewListener. The adapter setter becomes setInterviewListener, and so does the list view's forwarding method, so callers see one name along the whole chain. I'm keeping the single-method nested interface instead of switching to a general-purpose callback type. Its shape is fine, and changing it would touch every caller for no gain. ViewHolder2 becomes NestedViewHolder, which matches its doc comment about nested rows. In VerbatimAdapter and MonActualiteAdapter I'll rename the getView argument arg2 to parent to match the framework's naming.

These are public names, so every caller has to move together. PresseListView and the anonymous class in PresseFragment need updating, and I still need to search the project for any other user of setInterface, setAnInterface or PresseAdapter.Interface. The comment in the click handler has to name the new setter. The null case stays exactly as it is: if nobody sets the listener, the tap still dereferences null. That is beyond what a rename should do.

As a test, I'd check that the project builds and that tapping the interview button still toggles the flag, re-runs the search and updates the label text as before.